The station profile test checks that tapping the favourite icon stores the station id in preferences, but it never checks that the station then shows up in the favourites tab of the main screen. A regression where the favourites list fails to refresh, or ignores the stored ids, would go unnoticed. The test should also confirm that after favouriting, the favourites tab lists exactly that one station, and its name should say so.

Today the test builds MainActivity, waits for the station list to load, opens a station's profile, clicks img_favorite and waits until the "bicibox.prefs" shared preferences hold "[3]" under favorites_stations_ids. It then clicks btn_report and inspects the next started activity. So the end-to-end path from favouriting to the favourites tab is never exercised. I want to switch the main ViewPager (R.id.pager) to the favourites page and wait for the FavoriteStationsFragment's list to show one entry. I'm assuming the favourites tab is at index 2; that probably needs a check against the pager adapter. I pass false to setCurrentItem to skip the page animation, which could otherwise hold up the assertion.

The fragment may not be attached or have a view right after switching, so a one-shot assertion would be brittle. Instead I poll with waitUntil, scanning getSupportFragmentManager().getFragments() for a FavoriteStationsFragment whose view is non-null, then reading its R.id.list ListView and requiring a non-null adapter with a count of exactly 1. A count of 1 pins down that exactly one station appears, not the whole list and not nothing. If no suitable fragment is found yet, the check returns false and keeps waiting. The report step stays where it is, after the new check, and the test name is extended to mention the tab. I need imports for ViewPager and FavoriteStationsFragment.